The download-failure report in ReportService posts to a hard-coded stats address. Every other stats sender in the library is moving to one shared, configurable stats server. This service still uses its own host and older helper names, so failure reports cannot follow that configuration.

Today postFailures builds a JSON body with deviceid from PackageUtils.getDeviceId, the version name, AppInfo.project and AppInfo.channel, plus an errorlist of records. It then posts that to a literal URL ending in /data/downloadfail. The rest of the stats code is being reworked. Install, simple, exception, user-active and download-status reports will build their URLs from StatsConfig.serverHost plus a path. Device IDs will come from PackageUtils.getAndroidId, and the project field will read AppInfo.projectName. Left alone, this service would point at a different host from everything else, and it probably would not compile once the old accessors are renamed.

I'll do the same here. I'll import StatsConfig and prefix the /data/downloadfail path with StatsConfig.serverHost. I'll also switch deviceid to getAndroidId and project to AppInfo.projectName. Channel, version and the errorlist stay as they are. I could keep a per-service constant, but then the host would stay split across files. One edge case is that serverHost should not end with a slash, or the path gets a double slash; that still needs a look. A test should check that the request URL equals the configured host plus /data/downloadfail and that the JSON body carries the new identifiers.